When a scanned code is already known to be fake, the check should not carry on as if nothing were wrong. Two cases matter. Scanning it on the step that decides the check should end the check, count every step as wrong and show the result screen. Starting a check on a product opened from a scan of such a code should go straight to the result. This needs test coverage so the behaviour cannot quietly regress.

The scan-step tests cover the happy path. A known good code such as NW-PCM-0001 is scanned on the first step, stored as the scanned code and given its answer weight. Nothing covers a code known as fake, NW-PCM-9999. I want a test that drives the real flow the same way the existing one does: start check "1", move to the scan step, press barcode_button_img, open the scanner with the camera seeing that code, wait until the scanner finishes, and feed its result back to the step. I expect a dialog to appear. Because it takes time, I wait for it with idleUntil and look for close_already_scanned_dialog in it rather than checking straight away. Closing it should lead to EducationalResultScreen.

I check the screen by class name and assert that AppUtils.countIncorrectSteps() is 4. That pins down "every step wrong" as a count, not just "some step failed". The count probably depends on product 1 having four steps, so it is worth a look if that fixture changes.

The start-check test needs the matching case. ProductDetailActivity is launched with a scanCode extra, and Start check should go straight to EducationalResultScreen with exitFrom set to "productDetail". The verification sent should record the code. That test builds the activity directly with Robolectric, so that import is needed there too.